The Bluetooth devices screen records which profiles a device is connected on as bare numbers: 2 for A2DP, 1 for headset and 3 for health. The numbers appear wherever a device's profiles are collected and checked: when marking profiles connected, when marking them disconnected, and when opening the profile details screen. Nothing says what each number means, so the code is hard to read and easy to break. The same problem exists with activity types elsewhere in the app. The numbers should say which Bluetooth profile they stand for, and the behaviour and the values passed on must stay exactly as they are.

In the device activity, three address sets are checked for each device: connectedAddresses, headsetAddresses and healthAddresses. For each set that contains the device, the code adds a string to a profiles list: "2" for the A2DP set, "1" for headset and "3" for health. When the list holds exactly one entry, it checks which string is present. It then flips the matching flag on the device settings of recognizedActivity and persists the change through helper. It sets the flag true in one branch and false in the other. A third block builds intentProfiles the same way and hands the list to BluetoothDeviceProfilesActivity through an Intent. The only link between each literal and its profile is the set or setter it sits beside.

These numbers are not arbitrary. They are the values Android's BluetoothProfile class uses: A2DP is 2, HEADSET is 1 and HEALTH is 3. The literals copy the framework constants without naming them. That is why a reader cannot tell what `contains(String.valueOf(3))` checks without cross-referencing. The same habit shows up in the activity-recognition code, which indexes activitiesRecognized with raw DetectedActivity values. That code is being moved to DetectedActivity.IN_VEHICLE, WALKING, RUNNING and the rest at the same time, so this file should follow the same approach.

I'll import android.bluetooth.BluetoothProfile and replace each literal with the matching constant. I'll keep the String.valueOf wrapping. The code suggests other routes, such as switching profiles to a list of integers or adding a small local enum. Either would change what goes into intentProfiles. BluetoothDeviceProfilesActivity probably parses those strings back, and I would have to change it too. Using the framework constants inside String.valueOf keeps the strings byte-for-byte identical. They are compile-time int constants, so the results are still "2", "1" and "3". A local enum would also add a second name for something the platform already names.

The control flow must not move. The profiles.size() == 1 guard stays as it is. So does the order of the three membership checks, and so do the true/false arguments to setA2dpProfileConnected, setHeadsetProfileConnected and setHealthProfileConnected. A device in more than one set still yields a list of size two or three, and this branch still skips it. I am not changing that here. One thing to watch is that BluetoothProfile.HEALTH is deprecated on newer API levels. Referencing it will probably produce a deprecation warning. It still compiles to 3, so behaviour is the same. I'll accept the warning rather than keep a bare 3 for that one profile.

Beyond this file, I need to check BluetoothDeviceProfilesActivity and anything else that reads these profile strings. Wherever they compare against "1", "2" or "3", or against raw ints, they should use the same BluetoothProfile constants. Otherwise the names appear only on one side. Helper and the device settings class take booleans, so they need no change. The parallel activity-type cleanup in ActivityFragment and ActivityRecognizedService is under way with DetectedActivity. I should still check whether MainActivity or other code builds activitiesRecognized with literal keys.

A test should pin down that the behaviour is unchanged. Put a device address in only connectedAddresses and check that profiles is exactly ["2"] and that the A2DP flag is updated through both the settings object and helper. Do the same for headset only, which should give "1", and for health only, which should give "3". Put the address in two sets and check that no flag changes in these branches. For the intent path, the extras passed to BluetoothDeviceProfilesActivity should contain the same strings as before. A test comparing the constants with the expected strings would catch any future edit that changes the values sent.